The theme's colour accessors are named confusingly. The resolved colour set is reached through `PassengerAppTheme.localColors`, while its sibling accessors are plain `typography` and `dimens`. Callers such as the fleet cell should read colours through `PassengerAppTheme.colors`, with every screen looking exactly as it does today.

Today `FleetCell` picks its background and text colours from `PassengerAppTheme.localColors`. When the cell is selected it uses `getColorState08` for the background and `getColorState02` for the text. When it is unselected it uses `getColorBackground01` for the background and `getColorState08` for the text, so the two states are inverses. The problem is only the name. Other call sites already use `PassengerAppTheme.typography` and `PassengerAppTheme.dimens`, and `localColors` reads like a CompositionLocal even though it returns the resolved set. The theme is being renamed so the resolved set becomes `colors` and the CompositionLocal (formerly `LocalColorSet`) takes the `localColors` name. That means this file switches its four lookups to `colors`, with the same getters and the same selection logic.

Because `localColors` is reused for the CompositionLocal, any caller I miss probably stops compiling rather than silently picking the wrong colours. The compiler should surface every remaining site across the other composables. A screenshot or UI test of `FleetCell` in both selected and unselected states should confirm the background and text colours are unchanged and still inverse.